The selectable intercept entries list can be built before the caller ids have loaded. In that case the entry rows are produced without usable options. When caller ids are not yet available, the list should come out empty, the same as for any non-prompting state, instead of showing rows with missing selections.

The combine block in GetSelectableInterceptEntriesUseCaseImpl merges interception, interceptEntries and callerIds. It builds rows whenever shouldPromptForEntries says the mode is ASK and at least one stored entry exists. The callerIds value is probably nullable, with null meaning not yet loaded. buildSelections(callerIds) then runs on a value that is not ready, so rows get built too early. The simplest fix is to treat missing caller ids like any other state that does not prompt: the list stays empty, and a later emission builds the rows once the ids arrive.

I am adding the null check in the same condition, next to shouldPromptForEntries, rather than defaulting to an empty caller id list. A default would still produce rows, just with no options, which is exactly the output I want to avoid. I also need to update the comment so it names the new requirement.

Tests should cover these cases: ASK mode with entries and null caller ids yields an empty list; a later emission with loaded ids yields the rows; ASK mode with an empty but non-null caller id list still builds the rows. I should also check whether buildSelections can then take a non-null parameter.